The transformation camera's duration constant has an odd trailing lowercase "_default" suffix. That breaks the project's upper-case constant naming and hints at a configurable value that doesn't exist. Please give it a plain constant name and tidy the progress calculation that uses it. The 35-tick camera sweep must behave exactly as it does now.

In TransformationCameraController, TRANSFORMATION_CAMERA_DURATION_TICKS_default is a fixed private static final int of 35. Nothing overrides it, so the "_default" suffix suggests a config-driven duration that doesn't exist. It is used in two places. One is the tick handler, which calls restoreCamera() once tickCount exceeds it. The other is the render-time progress calculation, which divides (tickCount + partialTick) by the constant cast to float. I'll rename the constant and update both uses rather than adding a real setting, since nothing asks for a configurable duration.

While touching the progress line I want to drop the (float) cast. The numerator is probably already float because partialTick is float, which also fits assigning Math.min(1.0F, …) to a float. That means the division is float either way, but I should confirm partialTick's type before removing the cast. If it were an int, the division would become integer division and break the smooth sweep. A quick check should pin down that progress stays fractional between ticks and that the restore still happens on the tick after 35.